The binding classes for the user service group fragment, and several sibling bindings, expose their views and `getRoot()` but have no static `inflate` or `bind` entry points. Fragments and activities therefore cannot create a binding from a layout inflater or attach one to an existing view the standard view-binding way. Add the usual factories to these bindings so callers can write `FragmentUserServiceGroupBinding.inflate(inflater, container, false)` or `bind(view)`. When a required view is missing from the layout, the binding should fail with a clear message that names that view's ID.

Right now `FragmentUserServiceGroupBinding` only holds a `RelativeLayout` root, a `NestedScrollView`, a `UserServiceTabLayout` and a `ViewPager`, and returns the root from `getRoot()`. Nothing in the class constructs it from a layout. Any code that wants the standard `inflate` or `bind` calls has nothing to call, and the other binding classes in this package have the same gap. I fill it in each binding in the same shape, so callers see one pattern everywhere.

For this class I add an `inflate(LayoutInflater)` overload that delegates to `inflate(inflater, null, false)`. The three-argument version inflates `R.layout.fragment_user_service_group` with `attachToParent` always passed as false. If the caller asked to attach, it calls `parent.addView` itself, then hands the root to `bind`. `bind` looks up `R.id.nestedScrollView`, `R.id.userServiceTabLayout` and `R.id.viewPager` in turn with `ViewBindings.findChildViewById`. It breaks out of a labelled block on the first null and then throws a `NullPointerException` with the resolved resource name. I use a labelled block rather than scattered null checks with their own throws, so there is a single exit path that reports the exact ID that is missing. One edge case: passing `attachToParent` true with a null parent fails, because `parent.addView` is called on null. The root is cast to `RelativeLayout`, so the layout's root has to really be one. I still need to confirm that those IDs and that layout name exist in the resources.

Imports are needed for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. A test should inflate the real layout and check that every field is non-null. It should also bind a view tree that lacks one child and assert that the message contains "Missing required view with ID:" and that child's resource name.